The z/OS translator code compares call methods, and in places DD allocation publish, consolidate and compact settings, against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which call method each number means, and a typo or a renumbering would go unnoticed. The comparisons should use the named values the translator interface already defines, so the branches read as calling program, ISPF, TSO, Ant and build file. Behaviour must not change.

In ZosTranslatorModelMapper the switch on callMethod uses case 0 for the calling-program path, which copies the data set definition UUID, ddname list and link-edit flag. Cases 1 and 2 share the command-member and ISPF log settings, case 3 copies the Ant snippet, and case 4 copies the build-file fields. The comments already explain the numbers in words, which shows the literals don't speak for themselves. I plan to replace each label with the matching IZosTranslator constant: CALL_METHOD_TYPE_CALLING_PROGRAM, CALL_METHOD_TYPE_ISPF, CALL_METHOD_TYPE_TSO, CALL_METHOD_TYPE_ANT and CALL_METHOD_TYPE_BUILD_FILE.

This file already imports or refers to other names, and ZosTranslator from another package may be in scope. So I use the fully qualified com.ibm.team.enterprise.zos.systemdefinition.common.IZosTranslator name in the case labels instead of adding an import that could clash. That is verbose but unambiguous. Case labels must be compile-time constants, so these fields have to be static final ints with the same values 0 through 4. If any of them is not, the build fails, which is a useful check in itself. Values outside 0 to 4 still fall through with no case matched and get only the common attributes.

The same cleanup belongs in ZosChangeLogUtil's call-method checks and in ZosTranslatorParser. The parser also uses IDDAllocation's publish, consolidate and compact constants. I still need to check that PUBLISH_NEVER, PUBLISH_INHERIT, CONSOLIDATE_INHERIT and COMPACT_INHERIT hold 0, 1, 0 and 0. A test should map a translator for each call method 0 to 4 plus an out-of-range value and confirm the same EMF fields are set as before.